The debug screens no longer build against the current UI library. The padding-insets helper has moved under the app's UI package, and the base fragment's setup hook has been renamed. DebugFeaturesFragment and the other debug fragments need updating so the debug menu compiles and works again.

DebugFeaturesFragment imports applyPaddingInsets from the bare insets package, and it wires its switches and the active-host view in an overridden initViews(). The helper now lives in app.ui next to applyConstraintInsets, which the file already imports from there. The base class, BaseBillingFragment, now exposes onPreViewCreated() as the hook for attaching listeners before the view is in use. So the old import no longer resolves, and the override probably no longer matches anything in the base class.

I'll only repoint the import and rename the override. The body stays as it is: the prod-server and geo-server switch listeners and the active-host setup. Keeping an initViews() shim in the base class would hide the rename and leave a dead name behind, so I'd rather move every caller over. The other debug fragments need the same fix. Some import from insets and some from ui. DebugMenuFragment2 overrides init(). I still need to check the remaining subclasses for stale hook names. A smoke test should open the features screen and confirm that the switch click listeners fire.